The profile graph view casts its labels to the toolkit's TransientComponent interface every time it sets a preferred size. That leaks an internal toolkit type into view code and breaks if the labels are no longer TransientComponents. The labels should expose preferred-size setting directly, so this view can size them without a cast. Layout must stay exactly as it is today.

Right now ProfileGraph sizes three labels through a cast: valueLabel gets a preferred width of m_labelWidth-2 at its current height. label1 and label get pinned to label1's preferred width at their own preferred heights, so layout uses preferred sizes and not sizes from a layout that may not have run yet. Each call casts to TransientComponent, and the cast is the only reason this file imports jclass.base.TransientComponent. It probably assumes JCLabel implements that interface. If the label hierarchy ever stops implementing it, this fails at runtime with a ClassCastException, not at compile time.

I want to call setPreferredSize(width, height) directly on the label references and drop the import. That compiles only if the declared types of valueLabel, label1 and label (JCLabel, or a JCComponent/BaseComponent ancestor) declare the two-int overload. So the method has to exist on that class, and I still need to check where it lives. Other callers that cast the same way probably get the same cleanup. Arguments and call order stay the same, so sizing is unchanged. A test should confirm the labels report the forced preferred widths and that label1 and label end up equally wide.